The edited-filter screen should keep working when the product-list response holds null entries, either a null filter in the filter list or a null option inside a filter's option list. Such entries should be skipped, not dereferenced. The "UYGULA" button should still apply the edited filters and go back.

Right now EditedFilterScreen loops over filters and reads filter.attributeOptionList directly. It also walks options with options?.forEach and reads option.isChecked on each element. Elsewhere the response handling is starting to treat filter entries as nullable (it?.attributeOptionList) and the product list as containing nulls (filterNotNull). So this screen has to tolerate the same shape. For the gathered option list I use filter?.attributeOptionList with the existing empty-list fallback, so a null filter adds nothing. For the option rows I drop null options before iterating. I prefer skipping nulls in place over failing, because one bad entry should not hide the whole section. The title count is built from the gathered options, so a null filter probably adds nothing to it, and this still needs a check.

The apply button's inline lambda currently calls viewModel.applyFilters(oldEditedList.value) and then navController.popBackStack(). I am moving that into a separate handler object built from viewModel, navController, viewModel.uiState and oldEditedList. This follows the pattern the filter list's option handler already uses. The handler should probably keep that same apply-then-pop order, and that still needs a check. Tests should cover three things: a null filter and a null option render without error, checked options in the remaining filters are still counted in the title, and tapping the button applies the edited list and pops back.